The status bar handling in BaseActivity and DetailActivity compares the SDK level against a bare 19. That makes the KitKat cutoff hard to read and easy to get wrong. The checks should state the version by its name. Separately, the detail header's color fade should start from an explicitly transparent color.

Right now BaseActivity has two places that compare against the literal 19. setTranslucentStatus uses it before adding or clearing FLAG_TRANSLUCENT_STATUS, and updateStatusBarView uses it when deciding whether the placeholder statusBarView is shown. DetailActivity has the same literal in the check that pads headLayout by the status bar height, and that one is also fully qualified as android.os.Build. Nothing is broken. The trouble is that a reader has to remember that 19 means KitKat, and the three sites look inconsistent. I'll switch each of them to Build.VERSION_CODES.KITKAT and keep the >= comparison exactly as it is, so every device takes the same path it does today. Pulling the check into a shared helper is possible, but that adds an API surface for a one-line condition, so I'm leaving it inline.

In DetailActivity, the ColorGradient start color is the int 0. That is numerically equal to Color.TRANSPARENT, so I'll use the named constant, which needs the Color import. Behaviour stays the same. A test should confirm that statusBarView's visibility and the header padding are unchanged at API 18 and at API 19.